The infrared task screen can crash if the user leaves it while a request is still running and its reply arrives afterwards. The history list rows also lose their layout sizing. Late replies should be ignored once the screen is gone, and rows should lay out as designed.

The Handler's handleMessage in InfraredTaskFragment runs for every reply. Its first step is to dismiss the progress dialog, and then it acts on the message, which probably means touching views and the activity. A network request keeps a reference to this handler. So when the user navigates away before the reply comes back, handleMessage still runs on a fragment that is detached or has no view, and calls that need the activity or view can fail. I'll add a guard at the very top of handleMessage: if getActivity() or getView() is null, return. It has to come before the dialog dismissal, because that dismissal may itself need the context. Cancelling the request on destroy could be cleaner, but I'd have to check every call site. The guard covers all message cases at once. A test should deliver a message after onDestroyView and check that nothing throws.

Separately, MyAdapter.onCreateViewHolder inflates item_infrared_history with a null parent. That throws away the root's layout_width, layout_height and margins. Passing parent with attachToRoot false keeps those params and still leaves attaching to RecyclerView.